The tracking call on the "去处理" (handle) click in NotDoFragment reads the shop id and user id through clumsy explicit boxing and unboxing. The same noise appears elsewhere. I want these reads to be plain and readable, with exactly the same logged values and behaviour.

When a task is clicked, `EventTracker.trackEvent` gets the shop id and the user id as strings. Each value is read from `shopPrefs.get` with a default of 0 or 0L. The code casts the result to `Integer` or `Long`, then calls `intValue()` or `longValue()`. That is noise. A direct primitive cast on the returned object does the same work: it checks the type against the wrapper and then unboxes. So the value passed to `String.valueOf` does not change. A missing preference still logs "0". A value stored under the wrong type still throws the same ClassCastException it throws today.

I could pull this into a shared helper, but that adds a new name for a one-line read. Instead I apply the same direct cast at the matching call sites in AllFragment and InStoreCommodityFragment. In the same spirit, I let `EventBus` autobox the literal 0 rather than wrapping it by hand. A test should check that the tracked shop id and user id strings are the same before and after the edit, both for stored values and for the 0/0L defaults.